The booking-session test helper fills in booking data and then expects the server to return "completion" as the next step. It does not put the shared data into the state that picking "No" for clever holiday insurance produces in the app. So the helper can build stale or wrong parameters and the booking flow fails. The helper should reproduce that state exactly.

Right now the step sets the travellers, marks the booking terms valid, and pushes RadioGroupSelectionType.No into the clever holiday and transfers user selections. It then posts getBookingHttParametersMap(false) and checks that the next step is "completion". In the app, choosing "No" for clever holiday does more than emit the selection. It also clears the insurance held in SharedData. The helper only emits the selection, so any clever holiday insurance left over from earlier can still be in SharedData and probably ends up in the posted parameters. I'll call BookingSession.SharedData.INSTANCE.setCleverHolidayInsurance(null) right after the selection, with a comment saying it mirrors the "No" handler. Moving that side effect into the session layer would be a larger refactor than the helper needs.

A related payment test waits for the summary activity after "Nein, ich reise" and currently asserts with no message. I'll pass screenText(a) as the assertion message so a failure shows what the screen displayed. The test should still expect the SUMMARY action.